A Robolectric test file under com.ixtatia.dialcoapp still imports Patient, ArrayList and org.json.JSONObject, which it no longer uses. These dead imports add lint warnings and noise, and they suggest dependencies the tests do not have. The imports should reflect only what the test actually uses.

This test file pulls in Contact, Request, SyncTask, JSONHelper, PrefsHelper, Date, and the JUnit and Robolectric classes. It also imports com.ixtatia.dialcoapp.bdd.Patient, java.util.ArrayList and org.json.JSONObject. Those three are probably left over from earlier test cases that built patient lists or raw JSON objects, and they have no remaining references in the body. Unused imports trigger IDE and lint warnings. They also make a reader think the test depends on the Patient model or on building JSON by hand.

The fix is to drop those three import lines and leave everything else as it is. Before that, I still need to search the file body for any use of Patient, ArrayList or JSONObject, including fully qualified or generic uses, to be sure each one is dead. Test behaviour does not change. The check is simply that the test class still compiles and the existing tests still pass.